The pages of the app call the shared helper module under a confusing mix of names. The same helper is spelled differently from page to page, for example _apply_page_color, _applypagecolor and _applythemecolor, or _get_styled_text, _createstyledtext and _formattext. Some names do not say what the helper does. _format_text and _formattext look alike but do different jobs. This makes it easy to call the wrong one and hard to keep the pages consistent. Every page should call each helper by one clear name that says what it does, and every page should behave exactly as it does today.

This page calls the shared mycode module for five things, among others. When the page starts, it colours the system bars with _color_page through _apply_page_color. It builds the "back" menu title and the loading dialog text through _get_styled_text. It sets the list's elevation to 0 through _set_view_elevation. For each row, it tints the "law" icon through _set_icon_with_tint and passes the row title through _format_text. The other pages do the same things under other spellings: _applypagecolor, _applythemecolor, _createstyledtext, _formattext, _setviewelevation and _seticonwithtint. So one helper has several names depending on who calls it.

The worst case is the text helpers. On another page, _formattext(...).getObject() feeds a menu title, so it returns a wrapped, styled CharSequence. Here, _format_text(...) is handed straight to BA.ObjectToCharSequence with no getObject, so it returns plain text. Its only job is probably to convert the digits in the title to Persian numerals. Two names that differ by one underscore but do unrelated work are a trap. I want names that describe the effect. Styled menu and dialog text becomes buildLightFontText. The digit conversion becomes toPersianDigits. Bar colouring becomes setSystemBarsColor. Elevation becomes setViewElevation. Icon tinting becomes setIconWithTint.

I could leave the old names and add the new ones beside them as aliases. That would keep every alias alive and the confusion with it. I prefer to point every caller at the single name. The arguments here stay exactly as they are: activityBA, the colour, the view wrapper, the icon name with _st_fit_center, and the title string. I change only the call targets, so behaviour should not move.

One distinction has to survive the renaming. Another page calls _setstatusbarcolor, which becomes setStatusBarColorOnly and not setSystemBarsColor. That helper probably touches only the status bar, while the helper used here colours both bars. I have to check each old name against what it actually does, not against how it is spelled. Otherwise a page that never coloured its navigation bar would suddenly start doing so. Likewise, _format_text on this page must map to toPersianDigits and not to buildLightFontText, even though _formattext elsewhere maps to the latter.

The rest of this file keeps its current names: _setnavigationicondrawable_toolbar, _geticon_toolbar, _get_label_height and _get_item_animation. Another page already calls the animator helper _getitemanimator, so that pair still needs a look in a later pass. I leave it alone here to keep this change a pure renaming of the five helpers. The mycode module itself and every other page that still uses an old spelling must move in the same step, or the build breaks. After renaming, I should search the project for each old name and confirm none remain.

Since the intent is no change in behaviour, tests should pin down the current results. On this page, the status and navigation bars take _color_page. The back menu item and the loading dialog use the light font. The list has an elevation of 0. Each row icon is tinted with _color_page, and a title containing Latin digits shows them as Persian digits. A successful build that resolves every renamed call is the first check. A rendered comparison of this page and the others against their current look is the second.